The application class sets up image loading through a chain of single-letter calls on classes with unclear short names, such as `h`, `j`, `g_2` and `d_2`. Nobody can tell which cache, thread or disk option each call sets, so the setup cannot be safely reviewed or tuned. I want the same image-loader setup written against the image library's normal, readable API, with identical settings: cache sizes, thread count, queue order, file naming, downloader, decoder and default display options. Images should load exactly as they do today.

Today `initImageLoader` builds a configuration object through `new j(context)`, then calls `a(...)`, `b(...)`, `c(...)`, `d(...)` and `e(...)` with numbers like 480×800, 3, `1024 * 1024 * 2`, 13, `50 * 1024 * 1024` and 100. It finishes with `b()` and hands the result to `g_2.a().a(config)`. The values are sensible, but the names are unreadable. Judging by the arguments and the order, this is Universal Image Loader's configuration builder. I will write it with the library's own classes: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, `QueueProcessingType.FIFO`, `HashCodeFileNameGenerator`, `BaseImageDownloader`, `BaseImageDecoder` and `DisplayImageOptions.createSimple()`.

Here is how the calls line up. The two-argument and three-argument `a` calls are the memory and disk extra options. `a(3)` is the thread pool size. The argument-less `a()` is `denyCacheImageMultipleSizesInMemory`. After that come memory cache size, memory cache percentage, disk cache size and file count, then the file name generator, the downloader, and the decoder with `true`, which is probably its logging flag. I keep the calls in the same order on purpose. The code sets both an absolute memory cache size and a percentage, and with the library the later call probably overrides the earlier one. Reordering could quietly change how much memory the cache uses, so a straight one-to-one rename is the safer move. Retuning the settings at the same time would mix a behaviour change into what should be a readability fix.

Beyond this file, the build probably needs the library declared under its real package. Other code that uses the same short names, for example for display options or loading calls, probably needs the same rename, and I still need to look for it. A test should check that after `onCreate` the loader reports it is initialised and can display a remote image. It should also check that the configured values match the old ones, in particular the thread count, the FIFO order and which memory cache limit ends up in effect.